Several methods in RegularImmutableList, and in the sibling set classes, carry leftover temporaries and poor names, such as copying fields into locals named `source` and `i`, or a parameter called `i`. Clean these up so the code reads plainly, without changing any behaviour.

In RegularImmutableList, copyIntoArray copies `this.array` into a local `source` and `this.length` into a local `i`, then calls System.arraycopy and returns `i`. The locals add nothing, and `i` for a count is misleading. get takes a parameter named `i`. It checks it against `this.length` with AppUtils.checkElementIndex and returns `Objects.requireNonNull(this.array[i])`. Naming it `index` matches what the method does and the nearby comment. RegularImmutableSet.copyIntoArray has the same temporaries, and ImmutableSet.fromElements declares an `immutableSet` variable only to return it. I clean those up in the same pass.

I read the fields directly and return `this.length` instead of caching it. Since `length` is presumably final, the result is identical. The bounds check against `length` rather than `array.length` stays as it is, and so does the null check. Existing tests on copyIntoArray's return value, on out-of-range get, and on null slots should still pass unchanged.